In `XmlParser.parse`, the input string is called `document`, and the `XmlDocument` being built is called `mDocument`. That naming is misleading. The raw XML text reads like the parsed result, and the local variable carries a field-style `m` prefix. The method's parameter name and its javadoc should describe the input as XML text, and the result should read as the document. Behaviour must stay exactly the same. This matters because the method is the class's entry point and people read it first.

Today `parse(String document)` looks up a cached `XmlDocument` by the source text. On a miss it builds a new one in a local named `mDocument`, feeds `document.getBytes()` to a pull parser declared as utf-8, and creates a root for each top-level start tag. On a full parse it calls `setCached(mDocument, document)`. So the identifier `document` means the XML string, while the real document object has a member-style prefix. That invites mistakes such as passing the wrong argument to `setCached`. I'll rename the parameter to `xml`, update the `@param` tag to match, and rename the local to `document`.

I'm doing this as a pure rename rather than also fixing the charset mismatch or the top-level root replacement. The existing comments already describe those, and changing them would alter behaviour. The cache semantics stay the same: it keeps only the single latest source, returns the same mutable instance, and stores nothing on failure. `setCached` still receives the document first and the text second. Callers pass the argument by position, so renaming the Java parameter doesn't affect them. Existing tests should be enough to cover this. The points worth checking are that parsing the same string twice returns the same instance and that malformed input still throws `IllegalStateException`.